The crop screen's degree wheel has no test for what a drag on it should do. Dragging the wheel should straighten the image by an angle in proportion to how far it is dragged, at a fixed 42 pixels of scroll per degree. The degree label should show the new angle with one decimal place. A regression test is wanted so this stays true.

The existing CropActivityTest covers the crop aspect ratio and the resolution dialog but never drives the degree wheel. I want a test that drags the wheel and then checks both the angle on the crop view and the text of the label beside it. Using openOn(800, 400) gives an activity with a real image loaded. On activity.degreeWheel I dispatch a down event at x=200, a move to x=116 and an up event. That is 84 px of leftward scroll, and at 42 px per degree it should come out as 2 degrees.

Two things need pinning down. First, gestureCropView.getCurrentAngle() should read 2.0 within a small tolerance, so the test catches any drift in the scale or the sign. Second, degreeButton's text should match. I build the expected label with String.format using the default locale and "%.1f°", so the test still passes where the decimal separator is a comma. That leftward drag gives a positive angle is my reading of the intended direction, and I still need to confirm it against the wheel's listener. No production code needs to change for this test.